On the place-picking screen, the rows for origin and destination may not be legible. The focused origin row is drawn white and the destination row grey. Each row's address text needs enough contrast on its own background to be read, and a test should hold that in place.

In the booking remind flow, the test picks an origin from place.listAutocomplete and waits for place.point.get(0). Then it taps the second row of place.viewPoints. Nothing checks whether the address text in those rows reads on the row's ground. The focused origin row is drawn white and the destination row grey, so a text colour that suits one row may fail on the other. I want an assertion right after the origin is picked, while both rows exist and their states differ. I loop over the first two children of viewPoints. Each row's PlaceActivity.AddrViewTag tag gives textAddr, and I compare its current text colour against the row's ColorDrawable background with ColorUtils.calculateContrast, requiring at least 4.5.

This assumes each row's background is a plain ColorDrawable. The cast will break if the row uses a shape or a tinted drawable, so the row styling probably still needs a look. The same threshold is used in the call-car tile tests. That keeps the accessibility bar consistent across screens. I need imports for ColorDrawable, View and ColorUtils.